When a scene is copied with the SceneTabInfo copy constructor (for example, to build the task list in the chain-scenario editor), the copy is not independent of the original. Changing the copy's action flag or name also changes the original scene. Several record fields are also missing from the copy, such as the room index, the trigger-all setting, the sensor enable-time flag and the active start and end times. Editing a copied scene should leave the source scene untouched, and the copy should carry these settings over.

At present the copy constructor assigns the source's arrays directly: the raw buffer mSceneTabInfo, the name array cName and the flag array uSceneActFlagInfoType. The existing comment says so. As a result, a setter such as setuSceneActFlagInfoType on the copy probably writes into the same array the original reads, and the original's flag changes too. The constructor also copies only part of the scalar fields. bRoomIndex, isAllTriggerCondition, fgActSensorEnableTime, dwActiveStartTime and dwActiveEndTime are left at their defaults in the copy, so a copied scene loses its active time window and trigger mode.

I plan to clone the three arrays with clone() and assign the missing scalar fields alongside the others. All three are byte or primitive arrays, so a shallow clone gives full independence. I considered using the class's Cloneable route, but that would still share array references unless it also deep-copied them, so fixing the constructor directly is the clearer option. I am deliberately not copying the targets, the random setting or the list states. The constructor comment needs to say what is copied and what is not, replacing the sentence about sharing. The picture-index clamp still runs against the copied bTabType, and its placement after the type copy stays the same.

A test should build a scene, set its action flag to 1 and set dwActiveStartTime, then copy it. It should change the copy's flag to 2 and assert that the original still reads 1 at index 0. It should also assert that the copy carries the start time over. That pins down both array independence and the newly copied fields.